The chat screens pick which side a message appears on using bare 0 and 1. The adapter registers its left and right layouts under IMG and VOICE, which are content-type constants. This mixes up layout side with message content. Left/right placement should use names that mean left and right.

Today HomeChatActivity marks each loaded message with setItemType(1) when its UserId matches the current user and setItemType(0) otherwise. A freshly sent voice message gets 1. The adapter maps view type IMG (0) to item_home_chat_left and VOICE (1) to item_home_chat_right. The same IMG, VOICE and TEXT values are also compared with item.Type to choose the content. So "voice" silently means "right side". Anyone reading convert() or the playing-animation code has to know that coincidence to follow it.

I want side constants, HomeChatModel.LEFT and HomeChatModel.RIGHT, and I will use them everywhere the view type is set or read. That covers this activity, HomeChatExpressionActivity, and the adapter's addItemType calls, its convert() switch, and its animation branches. IMG, VOICE and TEXT stay for content comparison only. To leave behaviour unchanged, LEFT has to be 0 and RIGHT 1. A check should confirm that own messages still render on the right and the playing animation still picks the matching left or right frames.